The scene-entity base class and the scene tile structures have been given descriptive names, and the model-backed scene object is now out of step with them. Its overrides still use the old, misleading names such as drawEntityFront, isInterpolating and getSequenceFrame. It still reads tile data through the old spot fields and uses the old position type. It needs to follow the new names so that the project builds again and the overrides read as what they mean. How it behaves must not change: the lazy model loading, the answers it gives before a model exists, and the tile-height offset all stay as they are.

Today ModelSceneObject overrides a long list of AreaSceneEntity methods under names that say nothing about what the base class uses them for. Examples are canMove, drawEntityFront, drawEntityBack, createRenderResult, isInterpolating, isMoving, isAnimationComplete, getSequenceFrame, getMinimapIcon, isLocked and canAttack. Most of them are empty or return a constant. A few forward to the lazily loaded model: !model.u(), model.i() or model.YA(). The two render paths set the toolkit matrix to the world matrix and then look up the tile under the object with >> 9 on the x and z coordinates. If that tile holds an entity, they translate by its height offset before rendering.

The base class and the scene types are being renamed together. The abstract methods are now things like canMoveTo, advance, clearTarget, isPassable, createMoveRequest, setAnimation, isLocationFree, getSize, isDead, isIdle, hasTarget, getModel, hasPendingMove, isInteracting, getWidth, getHeight, getModelAt, cancelMove, interact, getMoveRequest, isPathBlocked and isBusy. The position type is now Position. The scene's tile grid is scene.tiles, the per-tile object is floorDecoration, and its offset field is height. Every @Override here has to carry the new name, or the class stops compiling against the base. The sibling ModelSceneEntity is being moved to the same vocabulary, with Position, Matrix42 and pathNodes.

I am keeping this to a strict rename and leaving the bodies alone. Some of the new names, such as isDead returning true before a model loads, read oddly against what the method actually computes. It is tempting to "fix" the return values so they fit the new names. But other code presumably depends on the current answers for model-backed objects, and mixing a behaviour change into a rename would make any regression hard to trace. The mapping has to be exactly one to one. isInterpolating becomes isDead and isMoving becomes isIdle, and both keep !model.u() with true as the fallback. isAnimationComplete, isReady and isAnimationPending become hasTarget, hasPendingMove and isInteracting, and all three keep model.i() with false as the fallback. The three frame getters become getSize, getWidth and getHeight and keep YA() or 0. I also update the comment in canStep so that it names isDead and isIdle as the queries that return true before a model exists, since the old names in it would now point nowhere.

The edge cases are the same as before. Until modelSource hands back a model, both render paths draw nothing, return null and retry on the next call. The tile lookup still guards against a null tile and a null floorDecoration before it applies the height. The toolkit matrix is still overwritten by the world matrix before that offset goes on, and both render methods must keep the same lookup. The two icon and model getters keep returning null.

Anything else that calls these methods on AreaSceneEntity, or that reads the old spots, spotEntity or heightOffset names, has to move with the base class. That probably covers the scene's tile code and the other AreaSceneEntity subclasses, and I still need to check each of them. The ModelSource interface that supplies createModel is what this class's constructor takes, so it needs to exist under that name.

A test should pin down that behaviour is unchanged. With a source that returns null, canStep, isDead and isIdle are true. hasTarget, hasPendingMove and isInteracting are false. getSize, getWidth and getHeight are 0, and createMoveRequest and getMoveRequest return null. Once a model is supplied, these answers follow the model. On a tile with a floor decoration, the matrix the model renders with is the world matrix shifted by minus that decoration's height. On a tile without one, it is the unshifted world matrix.